ShowControlsRunnable sets visibility on the trim, ratio, text and speed buttons with the bare literal 0, and a comment is needed to explain that 0 means visible. The calls should read clearly as "make visible" so they are not misread and the explaining comment is unnecessary.

ShowControlsRunnable.run() passes 0 to setVisibility on trimButton, ratioButton, textButton and speedButton. A comment explains that 0 is View.VISIBLE and that the method only reveals controls. The behaviour is correct, but the reader has to trust the comment to know what 0 means. The same magic-number pattern appears in the related runnables that hide or show the OK/NOK and capture controls. I'm cleaning those up alongside this one, along with other int literals such as the request method and the player's repeat and scaling modes.

I'm replacing each 0 with View.VISIBLE, adding the android.view.View import, and dropping the numeric part of the comment. I'm keeping the note that anything hidden earlier stays hidden, because that is about intent, not about the value. A wrapper helper would add indirection for four calls, so the framework constant is enough. Behaviour doesn't change because the constant equals the old literal. A test only needs to confirm that all four buttons end up VISIBLE after run() and that no other view is touched.